The movie detail page has coverage for its info block, but nothing checks several header features against the local fake API: the movie's rank on a reputation board, the platforms it plays on, the soundtrack summary with its music platforms, and the entry that invites users to add base info for a movie that has no plot. These can break silently. The fake backend should answer the requests these features make, and tests should show that each part appears with the right content for known fixture movies.

The existing tests in this class start an ApiServer and map the mmdb host to it through ServerHostMapping. They launch MovieDetailBlockActivity with a deep link carrying a movie id, then poll the main looper until the block they care about has content. The last test checks the eggs row and only asserts on that row. Its comment explains why: a tips request for movie 0 can fire before the movie is set, and its empty answer can land last. The reputation block, the play platforms, the soundtrack row and the base-info correction entry have no tests. The fake server probably does not yet serve v2/reputation.json, playplatform, music/platform or error/correct/ugc, so those views likely stay hidden under test. I still need to confirm that in the ApiServer routes and fixtures.

I am adding two tests that follow the same pattern as the existing ones. I am not building a shared helper: every test here repeats the launch, poll and cleanup scaffolding, and keeping the new tests in that shape keeps the class consistent. Each test waits on a visible signal, not on a fixed delay. It loops up to 600 times, idling the main looper and sleeping 50 ms each time, and stops as soon as the condition holds. For the reputation test the condition is that movieInfoBlock exists and its movieReputationView's boardLayout is VISIBLE. For the header test the condition is that the soundtrack labelView has non-empty text and ugcCNM is VISIBLE. Those are the last two things to arrive, since they depend on separate requests.

The reputation test uses movie 1002, which the movies.json fixture should place 2nd on 悬疑热度榜. It asserts that boardName reads 悬疑热度榜 and boardRank reads "2". This means boardLayout, boardName and boardRank must be reachable from the test. I need to check whether MovieReputationView exposes them or whether they need widening. It also means the reputation fixture has to exist and match movie 1002.

The header test uses movie 1001. The fixtures should give it two play platforms, a soundtrack of three tracks with 灯塔 first in musics.json, and no plot. For the platforms I read the private platformTwoView and platformThreeView through ReflectionHelpers. I assert that the platform view is visible, that the second slot shows and that the third is GONE. That pins the count at two without depending on platform names. The soundtrack text is split across two views, so I assert 《灯塔 on labelView and 》等共 3 首 on labelCountView exactly, including the spaces. Finally, ugcCNM must be VISIBLE because the movie lacks a plot.

There is one edge case to watch. As with the tips request, a request for the wrong id could race with the real one and hide a view after it was shown. Waiting on visibility and then asserting should expose such a flip rather than mask it. Each test also cleans up the same way: it destroys the controller at the end of the try, then clears the host mapping and stops the server in finally, so one failure does not leak a mapping into the next test.

Beyond this file, the fake server needs routes and fixtures for the four endpoints. Whatever fields the tests touch must be accessible, and the new MovieReputationView import must resolve. If a test times out in the poll, the first check is whether the route is served, and only then whether the view binding is wrong.